The SelvoDorService interface, which covers ticket selection, refunds, journey changes and upgrade search, declares every async method as returning io.reactivex.u_2. That name says nothing to anyone reading or calling the contract. The same opaque alias runs through related interfaces and their implementations: the ticket API, the session refresh call, the account repository and the Retrofit endpoint definitions. The wanted outcome is that these signatures and their Javadoc use the ordinary RxJava Single type, so callers and implementers can see they get a lazy, single-value source. Method names, parameters and behaviour stay exactly as they are.

Today every async method on SelvoDorService returns u_2 parameterised on its payload. That includes loadTickets, loadJourneys, getFares, getReservation, bookTicket, getBookingDetails, ralriLin, getQuote, lookupStation and searchUpgrades. The class Javadoc also says "returning u_2", which forces a reader to work out what u_2 means. Other code uses the same alias for things like Single.fromCallable and wraps Response in it for Retrofit, so it is almost certainly RxJava's Single under an unclear name. Renaming it to Single in the import, the signatures and the doc comment makes the lazy, subscribe-to-start meaning plain.

A local rename in this one file is not enough. Implementations of SelvoDorService and everything that subscribes to these methods must agree on the return type, so the rename has to reach them too. The same cleanup applies to the connected files. TicketsApi moves to Single. CustomerSession.refreshSession moves to Single and takes a kotlin Function1 in place of r20.l_2. NectarRefreshRequest and the change-password request in AccountRepositoryImpl move to Single. FirstGroupApi gets the real Retrofit annotations (GET, POST, Body, Path, Query, Headers), Response in place of retrofit2.o_2, and Observable in place of io.reactivex.o_2. Any remaining u_2 import elsewhere in the project probably also needs a look, or the build stays inconsistent.

Nothing about behaviour changes. Parameter types, method names, the boxed Integer on lookupStation and the non-reactive updateTicket all stay the same. There is no runtime logic to test. The check is that the project compiles with no leftover u_2 references and that the existing tests that subscribe to these Singles still pass, which shows the types line up end to end.